The compare-to-original touch listener switches on raw numbers 0 and 1 for press and release. It needs a comment just to explain what they mean. It should read clearly as press and release. Pressing shows the original image, and releasing or cancelling shows the edit again. The behaviour should stay exactly the same.

Today `onTouch` in ImageTouchSwapListener switches on `event.getAction()` with `case 0` and `case 1`. There is a comment saying 0 is ACTION_DOWN and 1 is ACTION_UP. On down it sets `owner.baseBitmap` on `owner.imageView`. On up, and on `MotionEvent.ACTION_CANCEL`, which is already written by name, it puts `owner.filteredBitmap` back. Mixing literals with one named constant makes the switch harder to read and to check. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. The comment then only needs to say what press and release do.

These constants have the values the comment gives, so nothing changes at runtime. Other actions such as moves still fall through untouched. Since `getAction()` is compared unmasked, the behaviour is identical for any event the old code handled. Several sibling compare listeners use the same literals and should get the same cleanup. The colour literal for black in the capture listener is worth tidying too. A test should check that a down event shows the base bitmap, and that up or cancel shows the filtered one.